On a user's profile page, the moments tab is still built from the old DynamicFragment, even though the code asks DynamicFragmentV2 for it. So the list shows the old row layout and the old ⋯ menu. The moments tab should show the V2 moment list and its new interactions.

UserInfoActivity creates its moments tab by calling DynamicFragmentV2.newInstance(2, userId, true) and stores the result in a DynamicFragment variable. That factory is declared to return DynamicFragment, and it builds a bundle with type, userId and isDetails and then instantiates a plain DynamicFragment. The name suggests the V2 fragment, but what actually goes into the pager is the legacy fragment. The fix is in the factory: it should return DynamicFragmentV2 and construct one. Once the return type changes, a DynamicFragment variable here no longer type-checks, so I retype it to DynamicFragmentV2. That leaves the DynamicFragment import unused, and I drop it.

UserInfoActivityV2 has the same pattern, so it gets the same retyping. Any other caller of newInstance that stores the result as DynamicFragment probably needs a look too. The profile tests should pin the V2 row behaviour. The like control should update its count, and the greeting button should open the conversation. On someone else's moment, ⋯ should offer report. On the user's own row, ⋯ should be hidden, and deletion should happen from the details page.